Two unrelated listener classes share the name DialogClickListener2. One is a view click listener in the dialog handler package, the other a dialog button listener in the common handler package. The generic name says nothing about what either does, and the collision invites wrong imports. Each should get a distinct name that describes its purpose.

In PaymentSubDetailsFragment, approvalHistoryLayout gets DialogClickListener2(this, 1) from com.zoho.invoice.handler.dialog. That class is a View.OnClickListener that picks a branch from an int action and casts target to whatever type that branch expects. A dialog button listener elsewhere, an OnClickListener for DialogInterface, has the same class name, so a reader cannot tell the two apart by name. The view listener's callers include the IRN hint text in AssociateIrnBottomSheet and the exchange rate field in EditSubscriptionFragment, so I'm renaming it IrnAndExchangeRateClickListener. The dialog one becomes TrialUpgradeOrSendListener.

I'm renaming only, not splitting into one class per screen. The action numbers and the target casts stay as they are. Every import and constructor call has to move together, and here that means the import and the call with action 1. This fragment's target type still needs a look to confirm it matches what branch 1 casts to. A compile across all modules is the real check, because any caller left on the old name won't build. A click test per action would catch a ClassCastException.